The bookmark thumbnail renderer, like several other classes, still picks the first and last element of lists through the `al.ListUtils` helper. The Kotlin standard library already covers this. The helper makes the code harder to read and keeps a dependency that we want to retire across the codebase. The renderer should rely only on standard Kotlin collection calls. Its behaviour must not change: staleness checks and snapshot contents must still treat null and empty lists exactly as they do now.

PageThumbnailRenderer compares a stored Snapshot against the current lock list and the filter keys returned by collectKeysAt. It uses `ListUtils.first` and `ListUtils.last`, wrapped in `?.let` when the list itself may be null. When renderThumbnail builds a snapshot, it fills firstKey, lastKey, firstPageKey and lastPageKey the same way. The only thing `ListUtils` contributes here is nullable first/last access, which `firstOrNull()` and `lastOrNull()` already provide. Other classes in the same cleanup are making the same kind of swap, such as AudioBookmarkSync and the annotation converter. That lets the `al.ListUtils` import go.

I am assuming that `ListUtils.first`/`last` return null for an empty list rather than throwing. The surrounding code relies on that: its comparisons and assignments take nullable values. The converter comment about empty point lists falling back to the origin points the same way. If that holds, `locks?.firstOrNull()` keeps both cases intact. A null list and an empty list both yield null. Inside the `filters != null` branch, smart casting lets me call `filters.firstOrNull()` directly. I could use `first()`/`last()` there, but that would throw on an empty filter list, so the OrNull forms are the right choice. The size handling with `?: 0` for keyCount and pageCount, and the collectKeysAt call, stay as they are.

I still need to check whether anything else in the project imports `al.ListUtils`. If nothing does, the helper can probably be deleted. A test should pin down that the staleness check and the rendered snapshot give the same results for null, empty, single-element and multi-element lock and filter lists. It should especially cover the case where the first and last keys are the same element.